This dispatcher still refers to several classes that duplicate others in the app: an older API request task, a bill-validation info type, a card detail request type, and the globals holder in the core package. Those duplicates are being folded into single shared classes, and the bill payment confirm screen now keeps its validation info as a reference section. As long as this dispatcher uses the old types, it either fails to compile or hands the confirm screen data of the wrong type. It needs to use the consolidated types and behave exactly as it does today.

Right now the dispatcher builds its network calls with ApiRequestTask. In the register/verify-new-customer branch the request is, going by the comment there, both encrypted and signed. In the mycard/card-pin-reset branch only encrypted is set, and then execute is called with an empty string array. Case 14 casts its payload to DetailRequest and passes it to CardRewardRequester on the UI thread. The online bill payment branch copies billerValidationData.validationInfo into a local of type ValidationInfo, then writes it into the confirm screen's static fields when the routing context is a ViperFragmentActivity. AppGlobals comes from app.core.

These types are being unified. The confirm screen's static validationInfo becomes a ReferenceSection, the same type it already uses for packageInfo. A matching donation dispatcher moves its PaymentInfo to ReferenceSection in the same way. The request task is replaced by a single request class in app.signing. Its constructor takes the same arguments: path, callback, model, request class and response class. It also keeps public encrypted and signed flags that the caller sets before execute. Because of that, the call sites here only need to change their type names. The paths, the flag assignments and the execute(new String[0]) calls all stay the same.

I want to swap types and leave the logic alone. I could add adapters or keep the old classes as thin subclasses of the new ones. That would leave two names for one concept, and the confirm screen's static field has already changed type, so an adapter would only push the conversion somewhere else. It is cleaner to change the import and the declared type at each use: the validationInfo local becomes ReferenceSection, the case 14 cast becomes CardListModel, and both request constructions use the new request type. AppGlobals moves to the app package.

Several things need checking before I trust this. billerValidationData.validationInfo must itself be typed as ReferenceSection now, or assigning it to the local will fail. TaskDispatcher and CallbackDispatcher must implement the callback interface the new request class expects, which is probably app.network.ResponseCallback. CardRewardRequester's constructor must accept a CardListModel, and whatever emits a type-14 result must really send a CardListModel, or the cast fails at runtime rather than at compile time. I also need to look at every other reference to ValidationInfo, DetailRequest, ApiRequestTask and app.core.AppGlobals across the project. The old classes can only go once nothing refers to them.

One behavioural point needs attention. The new request class chooses its transport from SignatureKeys.sessionId and its encrypted flag. It reports SUCCESS through onSuccess and any other status through onFailure; a failed request gets FAIL, TIMEOUT or NOINTERNET, and an unreadable answer goes to onError. I should confirm the old task sent outcomes to these same callbacks, so that the dispatchers' handling of timeouts, no-internet and failure results keeps working. The card PIN reset still sets only encrypted, and the verify-new-customer branch still sets its flags as before; I am not changing which flags each call sets.

For tests, the project needs to compile with the old classes deleted. A test should check that the online bill payment path writes the validation info unchanged into the confirm screen's static field as a ReferenceSection. It should check that a type-14 payload reaches CardRewardRequester without a cast failure. And it should check that both API branches still post to their existing paths with the same flags set.